The ad code in StudyPage calls AdMob methods by short, unclear names: b() for the loaded check, i() to show an interstitial, d() to build a request, and a(), c() and d() on the banner view. These do not match the documented Google Mobile Ads API, so the code is hard to read and probably does not build against the SDK. The calls should use the standard method names, with ad timing and lifecycle behaviour unchanged. Other ad-showing activities should be fixed the same way so the whole app builds consistently.

StudyPage handles two kinds of ad. A banner AdView gets a request from AdRequest.Builder().d(), and onDestroy, onPause and onResume call adView.a(), c() and d(). The interstitial path tests interstitialAd.b() before showing. If that returns false, it loads a new request and returns false. Otherwise it calls i() when one of two timing checks passes. An unforced call needs 5000 ms since lastAdTime. Any call passes once adIntervalMillis has elapsed, and only that second path moves lastAdTime forward. The AdListener callback also reloads with Builder().d(). The method names say nothing about what they do, and they probably do not resolve against the com.google.android.gms.ads classes imported here.

I will map each call to its documented name, using where it sits to work out its meaning. The loaded check becomes isLoaded(), show becomes show(), the request becomes build(), and the three lifecycle calls become destroy(), pause() and resume(). I considered wrapping the ad calls in a helper, but that adds indirection to a one-for-one rename. It would also make this file differ from StateList and ShowResults, which need the same renames. The new ExamPage imports the same ad classes, so it must follow the same naming.

Every condition stays exactly as it is: the 5000 ms unforced threshold, the adIntervalMillis check, the single place that updates lastAdTime, and the reload in the listener. The lifecycle order also stays the same. pause() runs after speech.stop() and before super.onPause(). resume() runs after super.onResume(). destroy() runs before speech.shutdown(). Any other files that call ad methods by single-letter names still need a look. A test should confirm that the project builds against the SDK. It should also confirm that an interstitial is requested when not loaded, and shown after the right interval. Finally, it should confirm that the banner pauses, resumes and is destroyed with the activity.